Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). With the generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour. This covers activities like the learning plan, login and batches screens and the shared dialog helpers.

In the learning plan activity, getViewIds casts each lookup: viewPager to ViewPager, and tabCurrent, tabUpcoming and tabCompleted to TextView. initToolbar casts to Toolbar. The notification badge code casts redCircle.findViewById to AppCompatTextView. Other fields in the same method, such as llConnectWithStudent, are already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only draw redundant-cast warnings and make the lookups inconsistent with each other.

I am removing just those casts and leaving the surrounding logic as it is. That includes the FrameLayout cast on menu.findItem(...).getActionView(). getActionView returns a plain View rather than a generic type, so that cast is still needed. The same cleanup applies in the login activity, in the header lookups on the batches screen, and in the CommonUtils dialog builders. Other files probably need the same sweep. Behaviour does not change, because the inferred type equals the old cast type, so a wrong view type still fails at runtime as before. No new test is really needed. The build compiling with these warnings cleared, plus a quick check that the screens and dialogs still inflate and bind, is enough.